Our Robolectric test base cannot drive the SDK the way a game does. It can start the stat server and attach the SDK to the application, but it cannot bring up an activity, call the SDK's init with game listeners, or inject ad slot configs. Work that the SDK posts with a delay never runs in tests. We need tests for the vivo ad adapter: interstitial failover, banners, reward video, float icon and privacy page. They should start a game with chosen config, let time pass, look up views and check which callbacks the game received.

Right now the base class starts a StatServer with sys and app data and attaches the SDK through JNIHelper.doApplication. Its only way to pump the main looper is waitFor, which calls idle() on the main looper's shadow in a loop. With the paused looper, idle() runs only tasks that are already due and never moves the clock forward. Anything the SDK posts with a delay, such as a slot retrying or a view appearing after a load callback, stays queued forever. So waitFor should call idleFor with a short step, and the same stepping should be available to tests directly.

I'll add idle(millis), which advances the looper in 50 ms steps and sleeps briefly between steps so background threads can deliver callbacks that post back to the main thread. The loop steps while t is less than millis, so a value that is not a multiple of 50 rounds up to the next step. That is fine for tests. Next comes a startGame that does what a game does. It calls attach, merges a JSON object into the local config through JNIHelper.putAbTestConfig, builds a real Activity with Robolectric.buildActivity(...).setup(), and calls JNIHelper.init with an ad listener and a login listener. The config merge has to come before init, because the adapter probably reads interstitial_ad_configs and banner_ad_configs when it initialises. A no-argument startGame passes "{}".

The listeners write into a received list of plain strings: "event KEY", "login ...", "loginFail ...". Tests can then assert with contains and print the whole list when an assertion fails. Callbacks may arrive from SDK threads, so I'll use a CopyOnWriteArrayList. A small view(id) helper wraps activity.findViewById, since the ad tests look up layout ids and android ids constantly.

With this in place, the vivo tests should pin down several behaviours. A ready interstitial slot shows. A slot with an empty id fails over to the next one. Past the last slot, the backup web page opens when show_backup_inter_ad is set. A banner fails over, shows, and hides when its close button is clicked. Closing the reward video delivers "event video_reward". The float icon appears and then goes away.